Our fragments call view-model and view-binder helpers through a class named `e.i.c.a.b0.x`, using methods like `T1` and `v1`. Nobody can tell from a call site what these do. The fragments should call readable, shared helpers instead, so each screen's setup can be followed and maintained.

Today the constructor of SettingsFragment builds its view-model delegate by calling `x.T1(LazyThreadSafetyMode.NONE, provider)`. Its view creation ends in `x.v1(this, binderKey, inflater, ...)`. Judging by the arguments, T1 wraps a Function0 in a kotlin Lazy with the given thread-safety mode. v1 probably inflates a view through the binder registered under a key and then runs an on-bind callback. The names give none of that away, and the same calls repeat in MapDetails, QRCode, DeveloperMenu, VerifyPhone and FaqTopic.

I am routing these calls through FragmentKeyUtils in client.util.common.base.helpers, which already holds setToolbarTitle, as descriptively named helpers. This is better than rewriting each call site inline with kotlin's LazyKt or Koin directly, because every fragment keeps one shared path and its current argument order. The helpers have to keep the semantics: NONE mode, the empty parameter array, and the callback invoked after binding. FaqTopicFragment also uses `x.a4` to build a list. It needs an equivalent helper there, and its import of x goes away. I still need to check for other users of x across the project. A test should confirm that the lazy helper evaluates the provider only once and that inflateBinder passes the key and callback through.